The news-list bean's DataBean restates every field and accessor that NewInfo already has (id, title, summary, cover, link, send time, PV, liked state, like and collect counts). The two copies have to be kept in step by hand and can drift. A list item should be the same thing as a single news item, while still being parsed from the list JSON exactly as it is today.

Today NewListByCateBean.DataBean declares ten public fields with getters, plus setters for the liked state, LikeCount and CollectCount. This is a subset of NewInfo. NewInfo also carries CommentCount, IsComment and Categorys. Because fastjson fills the list items, the public fields matter. NewInfo's fields are being made public in the same round, so fastjson can set them directly on a subclass. With that in place, DataBean can simply extend NewInfo and drop its own body. A short comment notes that fastjson relies on the public fields.

I keep DataBean as an empty subclass rather than switching the list's element type to NewInfo. That way callers that name NewListByCateBean.DataBean still compile. The methods callers used before, such as isLiked, setLiked and setLikeCount, now need to come from NewInfo. I still need to check that NewInfo has each of them with the same names, because only its getId is certain. A test should parse a sample list payload and check that Id, Title, LikeCount and isLiked come through populated on DataBean.